The map screen doesn't compile. Its imports for H5UrlCache and NetworkUtils point at packages where those classes don't live, and several other screens and the push receiver have the same problem. The build needs to be fixed so the app compiles again.

This map activity imports H5UrlCache from common.util.log and NetworkUtils from com.sollevia.fastlib.util. Other files import the same H5UrlCache from different made-up packages: com.common.log, common.web.cache and common.log.util. That suggests the references are simply wrong, not a real relocation. The class appears to live in com.zl.newenergy.utils, next to ToastUtils. The fastlib utilities appear to be under a utils package. So I'm pointing the imports at those locations. I'm not adding shims or aliases, because nothing suggests the old paths were ever valid.

This file only needs import fixes. Elsewhere the same sweep has more to do. API interfaces move to com.zl.newenergy.remote.api. A BaseDao reference becomes OrderMsgBeanDao. Some Rx chains use an unclear .a(...) call that should read compose and subscribe. Some .a(...) calls in CommunityOtherActivity still need a look. The real check is that the project compiles, and that the map screen still opens and shows its markers.